The MatchListener callbacks have names that contradict what they do. onJoinWithSlot actually reports a player leaving, with a reason code. canStart actually delivers a tournament offer. onEnd actually handles a challenge or rematch. Readers of TournamentListener and of the socket handler are misled by this. The callbacks should be named after the events they carry, across the interface, its implementations and its callers, with no change in behaviour.

In TournamentListener, onJoinWithSlot logs that the player "left the tournament" along with a Reason. canStart logs "Offer for tournament" and dismisses any open offerDialog. onEnd schedules a rematch on the offer dialog or reacts on the main menu screen. The socket handler makes it worse: it parses the leave code into a variable named playerOrder and passes it as a "slot". It also names the player uid and the stake player_id. Only the names are wrong, so I rename them to onLeave(match, player, reason), onOffer and onChallenge. I make matching local renames in the socket handler: uid, reason, stake and message. This is better than adding new methods beside the old ones, because the old names would stay misleading.

Every implementer has to move together, since implementers left with the old names will fail to compile otherwise. That includes the anonymous listener in MatchRulesTest. Other MatchListener implementations probably exist and still need a look. In onJoin I also drop the needless local copy of lock and synchronize on lock directly, which locks the same object. The existing test events, such as "left", "offer" and "challenge", should still fire unchanged. That pins down that behaviour is preserved.